The result type that the invoice detail use case returns is called `Resource3`. The name says nothing about what it holds, so anyone reading the invoice screens or view models has to look up what it means. It should get a descriptive, invoice-detail-specific name everywhere it is used, with no change in behaviour.

Today `getInvoiceDetailInfo` looks up the account, builds the request parameters and calls `repository.getInvoiceDetails`. Inside `runCatching` it wraps the result in `Resource3.Success`. On any failure, including the account lookup, it falls back to `Resource3.Loading()`. The sealed type has only those two cases, so the numbered name is the only real problem. This is a pure rename. The use case's return type, the interface signature, the pending-invoice view model's `bankSlip` LiveData, the fragments' `when` and `as?` checks, and the two view models that import it `as Resource` all need to follow. I'm choosing a full rename over keeping `Resource3` as a typealias, because an alias would keep the opaque name alive and invite new uses of it. The files that use the local `Resource` alias only need their import changed. I'll declare the type as a sealed class with `out T`, keeping `Success` as a data class and `Loading` as a plain class.

How failures map is not in scope here. I'll keep the existing body exactly, including the comments about the loading fallback and the missing mapping step. A test should confirm that the use case still returns `Success` carrying the repository data. It should also confirm that a throwing repository or account lookup still yields `Loading`. The rest of the project should compile with no remaining reference to `Resource3`, and the remaining files still need a look for such references.